When a client connects over IPv6, the address in the server notification gets cut short at the first colon, so it is wrong. Also, when the server resets its IP to look up a new address, the old listening socket stays open. It should be released before a new one is created.

In the client handler, `DI` comes from `getRemoteSocketAddress().toString()`. The code tries to drop the ":port" suffix by cutting at the first colon. That works for IPv4, but an IPv6 address has colons of its own, so the cut lands inside the address and the notification shows a fragment. The port suffix always comes after the last colon, so I cut at `lastIndexOf(":")` instead. This keeps the IPv4 result the same and keeps the whole IPv6 address. The existing null/empty and contains-colon guard still protects the substring call.

In the reset branch, setting `Common.SERVERIP` to null forces a new address lookup and a new listening socket on the next pass. But `Common.serverSocket` is never closed, so the old socket probably leaks and may keep holding the port. I close it just before clearing the IP. `close()` can throw, so I still need to check that the surrounding try handles that. A test should check the trimmed text for both an IPv4 and an IPv6 remote address, and that a rebind on the same port succeeds after a reset.